The URL router now lives in the helper utils package under a different name, so screens still importing the old router class from the router subpackage point at the wrong place. Update the follow-people list screen's search button so it keeps opening search with sort 2 and index 3 selected.

This activity imports NavigationRouter from com.qualeno.helper.utils.router and calls NavigationRouter.open with the search URL, the activity and a bundle carrying sort 2 and selectedIndex 3. The router is being moved to com.qualeno.helper.utils and renamed UrlRouter, which the sibling screens are switching to, so this reference has to follow. I am keeping the call shape the same, open with a URL, a context and a bundle. The other callers use open, openUri, navigate and openUrl with unchanged arguments, so the renamed class probably keeps the same static methods, though I still need to confirm that.

Keeping a forwarding class under the old name would let this file stay as it is, but it would leave two names for one router. So I am changing each caller directly, including the similar search launcher in MyFollowColumnActivity. A test should check that tapping search still sends sort 2 and selectedIndex 3 through to the search route.